In the events tests, two tests open the feed filter with the same steps copied into each: open the events, click the filter menu item, idle, then look up the list view. This duplication makes the tests harder to read. If the way the filter is reached ever changes, every copy has to be found and updated. The setup should live in one place, and the tests should behave exactly as they do now.

Both everyFeedInTheFilterShowsItsIcon and untickingEveryFeedEmptiesTheList repeat the same four steps inline. They call openEvents on the activity, then shadowOf(activity).clickMenuItem(R.id.action_filter), then idle(), then activity.findViewById(R.id.list_view) to get the feeds ListView. The file already has small static helpers next to openEvents and labels, so the natural fix is one more private static helper in that style. It takes the MainActivity and returns the filter's ListView, and it can sit next to the existing helpers.

I want the helper to take the activity, not start the app itself. untickingEveryFeedEmptiesTheList keeps its activity variable, probably because it checks the activity again after unticking the boxes. The icon test only needs the list, so it can pass startApp() straight in. The helper must run the same calls in the same order, idle() included before the lookup, so that the list is populated when the assertions run. The assertions stay as they are, including the check that the icon test has 3 feeds past the headers. No new test is needed, because the existing two pin down the behaviour. They should still pass unchanged, and that shows the refactor kept their meaning.